Chat timestamps are wrong in two ways. Agent messages sent at noon or in the afternoon get the wrong hour, because the server's 24-hour times are read as 12-hour times. Messages from a week or more ago can also show only a bare time, or the wrong "ayer" label, because day differences break at week boundaries. Users need correct times and correct "yesterday" versus dated labels.

Today parseDate uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour hour with no AM/PM marker. The server sends the hour on a 24-hour clock, so a value such as 12 gets the wrong hour. The fix is to parse with HH. formatTime then works out diffDays as new Date().getDay() minus date.getDay(), which are weekday numbers, and that has two failures. Sunday minus Saturday gives -6, so yesterday's message shows only the bare time. A message from the same weekday a week back gives 0, so it looks like today's.

Rather than patch the weekday subtraction, I want the count of whole local calendar days between the message and now. I add the default TimeZone offset to each epoch millisecond value and integer-divide by 86400000. Adding the offset makes the day boundary fall at local midnight, not at UTC midnight. Using the offset for each instant separately also handles a DST change between the two dates. diffDays becomes a long. The existing checks for diffDays == 1 and diffDays > 1 keep their meaning.

A test should store an agent message dated seven days ago at 12:30. It should assert that the row's timestamp equals the "dd-MM-yy h:mm a" form of that instant, which covers both the noon hour and the week wrap. The older test should also destroy its controller.